Compressing a video, removing a watermark, extracting audio and grabbing a frame all fail in FFmpegExecutor. The ffmpeg commands are joined with empty strings where options and spaces belong. The input path runs straight into the output path. The compression rate and quality numbers are glued together. The delogo filter has only its x value. The frame grab has no input or size options. The compress and delogo outputs reuse the source file's bare name, and compression shows an empty progress message. Each tool should produce a well-formed command, a distinct output file and a readable message. The file-existence and delete calls should follow the current helper names.

Right now every command builder in FFmpegExecutor concatenates empty strings where the ffmpeg options should go. doExtractAudio produces "ffmpeg -y -i <source><dest>", with no separator between the two paths. compressVideo appends rate and crf back to back with nothing between them. eraseWatermark writes "delogo=x=" followed by the raw y, w and h numbers and no keys. The frame-capture command puts the source path, trim and resize directly after the timestamp. ffmpeg cannot parse any of these, so each tool falls into its failure toast. The fix is to put the real options and spaces back. Audio extraction gets "-vn -acodec libmp3lame". Compression gets "-r rate -b:v crfk". Delogo gets the ":y=", ":w=" and ":h=" keys. The frame grab gets "-i source" and "-s trimxresize".

compressVideo and eraseWatermark build desFilePath as CipherUtils.getDirectory() plus "/" plus "" plus the source name. If the source already sits in that directory, the output path would be the input path. Even when it does not, the result cannot be told apart from the original. I am prefixing "compress_" and "delogo_", which keeps the name readable and avoids the clash. The compress call also passes "" as its progress text, so it gets the same kind of Chinese wait message the frame grab already uses.

I am keeping this a local fix to the string building. Moving to an argument array or a small command builder would be cleaner, but execute takes a single command string, and the other callers depend on that. A few semantic points need care. The parameter called crf is passed to "-b:v" with a "k" suffix, so it acts as a bitrate in kbps rather than a CRF value. The name is unclear, and callers probably already pass bitrate-like numbers, though that still needs a look. In the frame grab, trim and resize become width and height for "-s", so both have to be positive integers. libmp3lame has to be present in the bundled ffmpeg build. Otherwise extraction will still fail, and that needs checking. Paths containing spaces would still break a whitespace-split command, which remains a risk.

Other code has to change alongside this. FileUtils now offers fileExists and deleteFile, so the failure paths that delete desFilePath or targetFilePath, and the exists check in extractAudio, switch to those names. HomeFragment builds its audio path with CipherUtils.getOutputDir(), which should become getDirectory() so its paths match the directory these builders write into. Its import packages also move. TargetRouter forwards the compress status to FFmpegExecutor.onCompressResult with the output path, so that method's signature has to line up.

A test should pin down the exact command strings. Given a source path, destination, rate, crf and a WatermarkPosition, the generated commands should contain "-i", the output path set off by a space, "-r" and "-b:v …k", a delogo filter with x, y, w, h and show=0, and "-s WxH" for the frame grab. It should also assert that the compress and delogo outputs carry their prefixes and never equal the source path.